The options window is out of step with the renamed GUI pieces. It still pulls the window icon from the old app-icon accessor and builds its General and Project Editor tabs from the old panel classes. It should use the VelraNex icon and the current configuration panels, the same way the other windows now do.

Right now OptionsTabs sets the frame icon through Gui.getAppIcon(). It fills the General tab from GeneralPanel(f).getPanel() and the Project Editor tab from ProjectEditorPanel(f).getPanel(). Other windows have already moved to Gui.getVelraNexIcon(): ResourceEditor, ProjectInfoPanel, Messages.getDefaultImage and CentralLogin. The options window should match them, so the icon call is a simple swap. The General tab now comes from ConfigGeneralPanel, which I add directly as a component instead of calling getPanel(), so it is probably a JPanel itself. The Project Editor tab comes from ConfigPertEditorPanel(f).getPanel(). The Collaboration and Email tabs stay as they are, and so does selecting index 0.

Anything else that still calls getAppIcon() or the old panel classes needs a look, and the imports in this file have to change to match. A test should open the options frame and check four things: the tab titles and their order are unchanged, the General tab is selected, the frame icon is the VelraNex icon, and both new panels build without error from the given frame.